Creating a heartbeat message through the factory uses an explicit cast on the object returned from the entity pool. The pool should hand back a correctly typed heartbeat message, so the cast is redundant noise. Typed access from the pool is wanted so that wrong-type mistakes are caught at compile time.

Today the factory takes the thread-local create argument, initialises it with the id and calls `SrvMonHeartbeatMessage._entityPool.get(arg.init(id))`. It then casts the result to `SrvMonHeartbeatMessage`, which implies the pool returns a less specific type. If the pool is made generic over the message type elsewhere, `get` already yields a `SrvMonHeartbeatMessage` and the cast only hides type errors. So I drop the cast here and let the compiler check the assignment. The following handling stays as it is: a recycled instance is revived with the requested id because the argument only sets the id on newly built objects.

This line compiles only if `_entityPool` is declared with the concrete type parameter. That declaration, and any pool class it depends on, still needs a look. Other generated factories probably carry the same cast and should be changed the same way. Behaviour should not change. A test should still show that `get` returns a live message with the requested id both when the pool builds a new instance and when it recycles one.